In the linkage list, the drag-to-reorder code is hard to follow. moveLinkage names its first parameter "toPosition" although it receives the drag's start index, and a comment is needed to explain this. The 800 ms debounce is also hard-coded in more than one place. The code should read correctly, and reordering must behave exactly as it does now.

LinkageItemMoveListener puts fromPosition in arg1 and toPosition in arg2. MoveHandler then calls moveLinkage(msg.arg1, msg.arg2). moveLinkage currently declares (toPosition, fromPosition), so its names are the reverse of the values it receives, and it hands them to MoveCallback as (fromPosition, toPosition). In effect MoveCallback gets the end index first and the start index second. The ordering is correct only because two inversions cancel out, which is why the comment exists. I will rename the parameters to (fromPosition, toPosition) so they match the message. I will then pass MoveCallback (toPosition, fromPosition), which keeps the values it receives identical.

The easier-looking alternative is to swap the arguments at the MoveHandler call site. That would leave the mismatch in place, so I am not doing it. MoveCallback's own parameter names still need checking, to confirm it expects the end index before the start index. While here, I will replace the literal 800 in MoveHandler's elapsed-time check and in sendMessageDelayed with a shared constant on ListBaseFragment. A test should confirm that a drag from one index to another produces the same sortLinkages call and the same callback arguments as before.